The sky adjustment entity exposes its slider list untyped, so every Kotlin caller has to go through an unchecked-cast helper to treat it as a list of sky adjustments. The entity should expose its sliders, and accept them in its copy helper, as a typed list of SkyAdjustment. That lets callers drop the cast and lets the compiler catch wrong element types.

Right now SkyAdjustmentEditableEntity declares skyAdjustments as ReadOnlyList<*>, and the static copy takes a nullable ReadOnlyList<*>. In the other file, an extension property called adjustments casts that list to List<SkyAdjustment> under @Suppress("UNCHECKED_CAST"). The Kotlin copy extension uses that property as its default argument. The element type is known, so the wildcard is the whole problem. I could keep the cast and only hide it better, but typing the constructor parameter and the static copy parameter as ReadOnlyList<SkyAdjustment> removes the need for the cast entirely.

Once the field is typed, the extension copy can default to this.skyAdjustments directly, and the adjustments property can be deleted. Other callers of adjustments, and any code that constructs the entity with a list of a different type, probably exist and still need a look. The mask behaviour stays the same: bit 8 keeps the source list, and with bit 8 clear a null argument still throws. A test should check that copy with default arguments keeps the same adjustments and shares the state holders.